The habit screen tests never check what a child with no habits actually sees. Nothing confirms that the complete and ready tabs each put their "empty" wording visibly on screen, so a blank or hidden message could go unnoticed. Cover that case so regressions surface.

Today the habit main activity tests cover opening a habit's detail and sending a cheer from the popup. None of them opens the screen for a child without habits and looks at the tabs. An empty list can fail quietly: the placeholder text might never be set, or it might be set on a view that is off screen. That is why I want to check visibility and not just existence. The same gap exists in the school meal test, which checks that group_empty_state is VISIBLE and that "Bean soup" is absent, but not that the empty wording is drawn. There I am adding a matching check that the meal-empty string is really drawn.

I'll open the activity with the existing open() helper and get the TabLayout by habit_main_tab_layout. I'll select tab index 1 and then index 2, and after each one wait with SignedInParent.await for the text of habit_complete_empty and then habit_ready_empty. Reading the string resources keeps the test independent of the exact wording. getGlobalVisibleRect returning true shows that the view is really on screen, since an inflated view inside a hidden pager page would fail it. Both tabs are checked in one test because the setup is identical. The open() fixture probably already returns no habits for this child, but I still need to confirm that.